Rolling back pending downloads is all-or-nothing. If any single delete fails, the pending list is left untouched, including URIs whose files were already deleted. A later rollback then tries those again. Each URI should drop off the list only once its own delete succeeds. Failed ones should stay listed for a retry.

Right now `RollbackDownloadsJob` walks `owner.pendingDownloads` under `downloadQueue`. It deletes each URI on `Dispatchers.IO` and calls `clear()` only after the loop. If one `repository.delete` throws, the exception leaves the function and `clear()` never runs. Every URI stays listed, even the ones already deleted. I'll move the removal into the loop so each URI is removed right after its own delete succeeds. Each delete gets its own try: a failure is logged and the loop moves on.

Two details matter. Removing while iterating the live collection can fail, so I'll iterate over a `toList()` snapshot. A blanket catch would also swallow coroutine cancellation, so I'll rethrow `CancellationException` before catching `Exception`. A test should make one URI's delete fail among several. It should check that only the failed URI remains, that later URIs are still deleted, and that cancellation still propagates.